In the tables adapters, the set that tracks full-screen team rows is named with a stray double underscore (TYPE_ITEM__FULL_SET). Its siblings all use single underscores. The odd name is easy to mistype and awkward to search for. It should be renamed to match the others, with no change in how rows are classified or shown.

Right now EFC_TablesAdapter keeps a group of TreeSet<Integer> fields that record adapter positions by view type. One of them, TYPE_ITEM__FULL_SET, gets positions added while rows are loaded when isFullScreen is true. getItemViewType then checks it and returns TYPE_ITEM_FULL. The double underscore is just a typo; nothing depends on that spelling. Because it is a private field, the rename stays inside the class. I update the declaration, the add in the loading loop and the contains check in getItemViewType. AV_TableAdapter has the same field with the same typo, used in its VIEW_FULL branch and its view-type lookup, so I fix it there too to keep the two adapters consistent.

A pure rename shouldn't change behaviour. The compiler catches any reference I miss, so I prefer a careful rename over adding an alias or leaving one adapter as it is. A test, if any, would pin down that full-screen rows still report TYPE_ITEM_FULL from getItemViewType at the same positions as before.